The UI tests borrow each other's helpers. PresenceTest pulls `login`, `mainMenu`, `screen`, `focus`, `type` and `choose` from RosterTest through a wildcard static import. LoginTest calls helpers on EnrollmentTest, and ThemeTest has its own login and menu walker. Main-menu entries are reached by counting positions (12 for Status) instead of by name. Because of this, a test class can't be read or changed alone, and reordering the menu breaks tests silently. The user's steps (open a main-menu entry, fire an option-menu item, fill a form, pick from a list, log in) should live in one shared place and be addressed by name.

Right now PresenceTest leans on RosterTest for almost everything. Its `start` calls `login`. `status` calls `mainMenu(12)`, then `waitForScreen`, then `screen()`. `customStatus` focuses row 0, presses fire, sets the selected index on `f.optionlist`, and sends `List.SELECT_COMMAND` to the form by hand. Then it types and fires row 2. The delete test presses the left soft key and calls `choose`. ThemeTest copies a login sequence and its own menu walker, and LoginTest reaches into EnrollmentTest. The cause is that the harness only knows about keys and waiting, so every class builds its own user steps and others borrow them.

I'll move those steps into Harness. `waitForScreen` will return the focused MenuScreen so callers stop doing a second lookup and cast. Harness also gets a by-name `mainMenu`, an option-menu `menu`, and `press`, `type`, `pick`, `command`, `dismiss` and `login`. I'll walk the main menu by entry name, the way ThemeTest's walker already does, not by fixed index. Position counts like 12, 6 or 0 silently hit the wrong entry once the menu changes. ThemeTest's walker turns at most 12 times and fires whatever is selected. The shared version should probably fail loudly when the name never comes up. For `command`, looking the Command up by label on the displayable avoids building new Command objects whose fields may not match the real ones. That needs reflection or the CommandListener, which is why Harness will import Method, Command, CommandListener and Displayable.

Edge cases include the "login sekarang" prompt. PresenceTest answers it itself before `Harness.login`, as ThemeTest does. So `login` should probably not answer it too. The `ME` constant still comes from RosterTest, so I'll narrow that import to just `ME`. `pick` has to do both things the old code did by hand: set the selection and deliver SELECT_COMMAND. Otherwise the combo never closes. RosterTest and EnrollmentTest may lose helpers that others used, so every caller needs checking.

The existing tests pin the behaviour down. PresenceTest still has to see budi receive `AVAILABLE(rapat)`, end up with the custom list `[3|makan siang]`, and find 7 status items. ThemeTest and LoginTest have to pass unchanged through the shared steps.